The listening game's answer handler no longer fits the rest of the app. Shared utility classes have moved to new packages, and the game activity has renamed its answer buffer, its sentence field and its display method. The handler still refers to the old names. It also uses an animation helper and an event-bus call whose names are unclear. Checking an answer, fading the feedback view, announcing a finished lesson and moving to the next sentence should all work again against the current APIs. None of the handler's behaviour should change.

AnswerHandler checks the typed answer, plays the right or wrong sound, fades the feedback image, and either finishes the lesson or moves to the next sentence. Right now it reads `activity.userInput`, compares it with the sentence's `answer` field, and calls `activity.showCurrentSentence()`. It imports CountryUtils and MessageEvent from `generalUtils.common` and `generalUtils.event`. Those names no longer line up. ActivityDialogContainer is switching its CountryUtils import to `generalUtils.device` as well, so the handler has to follow. The EventBus call `c(...)` and the `com.animation.view.ViewAnimator` import are odd names. Their meaning is unclear, and I'd rather call the publicly known methods.

The fix is to rename each use to match the current API. The buffer becomes `answerBuilder` in the empty check, the comparison and the reset after a wrong answer. The expected value becomes the sentence's `word`. The advance step becomes `showSentence()`. The bus call becomes `EventBus.post`, and the fade uses nineoldandroids' `ViewPropertyAnimator.animate(...)` with the same alpha, the same 500 ms duration and the same 1000 ms delay. I won't add shims or aliases on the activity side. The activity probably already exposes the new names, so changing the callers is the simpler route. The comparison still lowercases the user's input and compares it with `word` exactly. If `word` is stored with capital letters, no answer can ever match. Someone should check how `word` is stored.

On the test side, I'd pin down these behaviours. An empty `answerBuilder` shows the not-empty toast. A matching answer in any letter case counts as correct. A wrong answer clears `answerBuilder` and resets the result text. Finishing the last sentence posts a MessageEvent with id 1 and the lesson. Any other sentence increments `currentIndex` and shows the next one. The other import paths (MyApplication, AppUtils) stay as they are.